The settings screen no longer builds against the shared models: the theme type and the notification type now live in different packages, and notification settings expose their type under a new field name. Settings should compile and behave as before. The fingerprint flag's name should also say what it really means.

Today the setting state imports `loading.NotificationSettingLoading` and `model.AppTheme`. `SettingViewModel` fills `loadingNotificationSetting` from `item.type`, and matches the updated setting by `result.data.type`. Now the shared module keeps `AppTheme` under `theme` and the loading marker is the `NotificationType` from `app.model`. I could rename the field's type everywhere. Instead I import `NotificationType` under the old name `NotificationSettingLoading`, so the state field and its callers keep reading the same. The cost is that readers may not expect an alias there. The view model, `ThemeUtils` and the state all need the new `AppTheme` import.

The view model also switches to `notificationType`, `produceAsync` and `result.message`. The success branch now matches on the requested setting's `notificationType`. I also rename `showFingerprintScreen`. The flag really marks a biometric auth that is in progress, not a screen, so it becomes `isAuthByBiometricInProgress`. Its default stays false. The `BooleanObservedEffect` in `SettingScreen` that reads it must change with it. Tests should check that `loadingNotificationSetting` holds the tapped item's type while the request runs and is cleared on failure, and that success replaces only the matching entry.